The base activities carry redundant casts and leftover parentheses around data-binding inflation and bean access. They add noise and draw IDE warnings. These should be cleaned up so the code reads plainly, with no change in behaviour.

In BaseHeadActivity.initContentView, headBinding is assigned from DataBindingUtil.inflate with an explicit cast to IncloudHeadBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers IncloudHeadBinding from the field on the left, and the cast adds nothing. The same pattern appears in BasePlayBottomActivity.initBottomPlay with BottomPlayBinding. In the same class, the getItemCover call sits on a parenthesised playStateBean.getCurrStory() for no reason. I am dropping the cast and the extra parentheses rather than rewriting the inflation through a generated static inflate method, because this is meant to be a pure tidy-up that does not touch layout or parent handling.

The layout arguments stay the same. That means R.layout.incloud_head with a null parent, R.layout.bottom_play with mUiLoader, and attachToRoot false in both. The runtime binding type is therefore unchanged. I should still check the other base activities for the same redundant-cast habit. No new test is needed beyond a clean compile. If there is a smoke test, it should confirm that the head and bottom-play views still inflate and bind.